Looking up reconcile rules by their other-side or self-side book only works when a book is given. With no book, nothing useful comes back, though callers expect every rule. Also, a condition search whose condition text contains OR gives wrong rows, some of them not tied to a valid book. Both lookups should return the correct rows in these cases.

Both methods that collect distinct pk_reconcile values set their SQL only inside one branch. That branch filters gl_reconcilesub by pk_otherglorgbook, or by pk_selfglorgbook, with a bound parameter. When that branch is not taken, sql probably stays unset, so the query either fails or returns nothing. The intent is clearly "all rules" when no book is given. So I add an else branch in each method that selects distinct pk_reconcile from gl_reconcilesub with no where clause. This keeps the no-dr-filter behaviour of the existing query. I still need to check that the later parameter binding uses the same condition as the branch. Otherwise the unfiltered statement would get a stray parameter.

The condition query has a precedence bug. It builds "where " + strConditionNames + " and gl_reconcilesub.pk_otherglorgbook=bd_glorgbook.pk_glorgbook". If the caller's condition contains OR, the join predicate binds only to the last term. That turns the inner join into a partial cross product. Wrapping strConditionNames in parentheses fixes this without touching callers, and the order by glorgbookcode stays as it is. Tests should cover three cases: each pk_reconcile lookup with no book returns every distinct rule, the same lookup with a book still filters, and an OR condition returns only rows joined to their matching bd_glorgbook.